The team screen has several small faults that show up in real use. A deep link whose id parameter is not a number makes the screen crash when it opens, when it should fall back to the "no id" behaviour. The interstitial check looks for exact equality with the configured frequency, so once the counter gets past that value no ad shows again. Shares from this screen are logged under the wrong label, "League". The countdown subscription is never released when the screen is closed. Malformed links should load safely, ads should keep appearing on schedule, analytics should be correct, and closing the screen should leave nothing running.

When a deep link opens TeamActivity, the id query parameter goes to Long.parseLong, and a missing value maps to -1L. A value like "abc" or an empty string throws NumberFormatException and the screen crashes. The existing comment already says a missing value means -1, so the simplest consistent fix is to widen that to "missing or not a number". I'll use StringsKt.toLongOrNull, which is already on the classpath through the Kotlin stdlib, and fall back to -1L when it returns null. A try/catch around parseLong would also work, but it is noisier, and toLongOrNull matches what PlayerActivity is moving to for its player_id parameter. The static teamId still mirrors the view model afterwards.

The interstitial block raises an app-wide counter and shows an ad only when the counter exactly equals getInterstitialHome().getFrequency(). The counter is shared with other screens, and I'm making the same change in TableActivity, NewsReadMoreActivity and PlayerActivity. If the counter ever ends up above the frequency, for example because the frequency changes at runtime, equality never holds again and ads stop for good. Switching to >= makes it self-correcting. For a steady frequency of 3 the behaviour is unchanged: the third, sixth and ninth openings still show one. The comment needs rewording to say "reaches" instead of "equals".

The share branch calls AdUtils.logShare with "League", which is probably a copy from the league screen. It should be "Team" so analytics attribute shares correctly.

countdownDisposable is never disposed, so the countdown can keep firing after the activity is gone. That holds a reference to it and may touch views that no longer exist. I'll add onDestroy, call super, and dispose the disposable if it is non-null, the same way PlayerActivity will. For tests: a link with a non-numeric or empty id should give teamId -1 without crashing. A counter already above the frequency should trigger an interstitial and reset to 0. The share event should carry "Team". Destroying the activity should dispose the countdown.